When the server refuses a room join because the user is blocked or banned, the stage shows the same generic error it shows for any failure. Banned users should see the blocked-room screen with its reason instead, so they understand why they cannot enter.

Today, when `StageStateObserver` receives a `StageUiState.Error`, it always sets the container's state to `RoomContainerViewModel.UiState.Error(state.message)`. The error state only carries a message string, so the observer cannot tell a ban from a network failure by looking at it. The underlying cause, though, is still kept on the room resource. When the join fails, `stageViewModel.roomState.room` probably holds a `Resource.Failure` whose exception is `BannedFromRoomException`.

I'll check that failure right in the Error branch. When it is a ban, I'll set the container to `UiState.Jaltevia`, which is the blocked layout (the name is unclear). Its reason text comes from `UserRoomBlockedReason.ROOM_BLOCKED.messageResId`. Any other failure, or a room that is not a `Failure`, keeps the existing `Error(state.message)` path. I'm choosing this over adding a new `StageUiState` variant because it keeps the change inside this one observer. The view model should still be checked to confirm it really stores the failure on `roomState.room` before it emits Error. The test needs a second device: a moderator session bans the user, then the user attempts to join. It should assert that the blocked reason appears and the generic error does not.